The test helper for the device always launches the main screen with both permissions granted and returns an activity that is already running. Because of this, tests cannot launch the app without the location permission, cannot pause, stop or destroy the screen to check that the wake lock and GPS updates are released, and cannot feed the app a location fix that has no satellite extras. Tests need all three to cover those paths.

Right now `launch()` grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, sets the fake IMEI, and checks that the launcher intent points at `MainActivity`. It then calls `buildActivity(...).setup().get()`, so the caller only gets the activity back. The `fix(...)` helper builds a location, attaches a "satellites" extra, and simulates it through the shadow `LocationManager`, then idles the main looper. Fixes always carry that extra, so the null-extras branch in the activity can never be reached from a test. Also, a test never holds the controller, so it cannot reach `onDestroy`.

I'll add `start(String... granted)`. It does the same setup but grants only the permissions passed in, and it returns the `ActivityController` after `setup()`. `launch()` becomes a thin call to `start` with both permissions, followed by `.get()`. That keeps existing callers unchanged. I'm exposing the controller rather than adding separate helpers for each lifecycle step, because it lets a test call `pause().stop().destroy()` directly.

I'll split the delivery half of `fix` into a public `deliver(Location)`, so a test can send a bare location built without extras. The launcher-component assertion stays in `start`, so every path still checks it.

Tests should pin down three things. Destroying the screen releases the latest wake lock and empties the shadow's listener list. A fix without extras shows zero satellites. Going to my location without the location permission leaves the map centre where it was.